When a rest countdown ends and the next exercise begins, the app always speaks the exercise name and never blows the whistle, even though the first timer honours both settings. The end of a rest should respect the whistle and voice preferences everywhere.

Right now the second timer's onFinish in P3 unconditionally calls ttsManager.initQueue with ejercicioName, then resets the progress bar and starts M3. The comment above it already states the problem: it ignores "voz" and plays no whistle, unlike the first timer's onFinish. A user who turns voice off still hears the exercise name, and a user who relies on the whistle gets nothing at this transition.

I'll mirror the first timer's behaviour. I'll read "pito" from sharedPref and call SoundPool.playWhistle with the application context when it's enabled. Then I'll speak the name only when "voz" is enabled. Both default to true, as the other reads do. I'm keeping the progress reset and the intent to M3 as they are. The same handler is duplicated across many pause activities (P2, P4, Pause_7 and others), so each one needs the same guard. I'm not going to refactor them into a shared helper here.

A test should set each of the four pito/voz combinations and check that the whistle and the TTS fire only when their flags are on. It should also check that navigation to M3 still happens in every case.